The order model's accessor names do not match the data they carry. The parsed address comes back from the driver-name getter, the order time from the driver-phone getter, the status from a "direction" getter, the driver's phone from a destination-address getter, the countdown from an order-type getter, and the taxi type from a wait-time getter. Every caller has to know this mapping, which makes the code easy to misread. Accessor names should say what each value really is, and parsing and display should behave exactly as they do now.

The parser tests read orders through getters that only make sense once you know the mapping. In the history case the expected "7 祖庙路 1 2024-01-01 08:00 138 2" is built from getDriverName, getDirection, getDriverPhone, getDestinationAddress and getWaitTime. The single-order case gets status, phone and countdown from getDirection, getDestinationAddress and getOrderType. The history adapter even carries a comment warning that the driver name is shown in the address view. I could add more comments like that, but that keeps the trap in place for every new caller. I prefer to rename the fields and accessors on TaxiOrder to address, time, status, countDown, taxiType and driverPhone, and to drop pickupAddress, which nothing reads.

These tests then call getAddress, getStatus, getTime, getDriverPhone and getTaxiType in the history case, and getStatus, getDriverPhone and getCountDown in the single-order case. The expected strings stay exactly as they are, because the parsed values must not change, only the names used to reach them. The tests pin down that each XML element still lands in the right field. The taxi checks stay the same, including the null taxi on the second history entry. The parser probably still calls the old setters and needs a look. The adapter, TaxiApiTest and TaxiWaitActivityTest move to the new names too. Anything else that calls getDirection or getDestinationAddress, such as the success screen, needs checking.